The chat filtering overlay, like several other composables, calls Compose layout and runtime helpers through short, unclear accessors such as `PaddingKt.m`, `PaddingKt.k`, `SizeKt.i` and `Dp.o`. It also types the composite key hash setter as a `BinaryOperation`. Other screens reach the same primitives through yet different names, for example `Updater.from`, `Updater.constructorImpl`, `Dp.of` and `Dp.constructorImpl`. This makes the Java-side UI code hard to read and inconsistent. I want these call sites to reach padding, height, width, `Dp`, `Updater` and `Text` through one shared, clearly named entry point, with the key hash setter typed as a plain Kotlin function. The overlay's layout and behaviour must stay exactly as they are.

Today the overlay builds an outer column with 16dp top and 42dp bottom padding. It adds a test-tagged title, a 24dp spacer, a selectable-group column of 48dp-high radio rows, another 24dp spacer and a full-width apply button. Many Compose calls on that path go through accessors whose intent is unclear from the name. `PaddingKt.m` with mask 5 is the vertical padding. `PaddingKt.k` with mask 2 is horizontal padding. `SizeKt.i` is a height. `Dp.o` wraps a float into a `Dp`. The node setup uses `Updater.constructor` and `Updater.set`, and it stores `aVar.getSetCompositeKeyHash()` in a `BinaryOperation` variable.

The problem is not a wrong result. These names say nothing about what they do, and some files spell them differently. The company suggestions block uses `Updater.from` and `Dp.of`. The fundraising success card uses `Updater.constructorImpl`, `Updater.setImpl` and `Dp.constructorImpl`. `Dp` is a Kotlin value class, and the Compose modifier functions take it as a float at the JVM level. So Java call sites probably need some bridge that makes the inline-class boundary explicit. I want one shared helper, `ComposeJvm`, whose method names say which Compose function and default variant they stand for, such as `padding_VpY3zN4_default`, `padding_qDBjuR0_default`, `height_3ABfNKs`, `fillMaxWidth_default`, `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl` and `Text__4IGK_g`. Every composable should go through it.

I could instead rename accessors in each file, or add local private wrappers. That would keep the per-file drift, and the suggestions, fundraising and search-term files already need the same treatment. A single shared entry point is the only option that stops the spelling from diverging again. For the key hash setter, typing it as `Function2<ComposeUiNode, Integer, Unit>` matches what the composer's `apply` expects. It also drops the extra `BinaryOperation` type, which needs the new `Function2` import.

The translation must keep every argument and default mask exactly as it is, since those decide which parameters take defaults. The vertical padding stays start 0, top 16, end 0, bottom 42 with mask 5. Horizontal padding stays at 16 with mask 2, and `fillMaxWidth` keeps fraction 0 with mask 1. Call order matters too. The apply button is padding first and then `fillMaxWidth`. Each radio row is height first and then `fillMaxWidth`. The `Text` calls keep their trailing masks, 65532 for the title and 65534 for the row labels, along with their changed flags. The composite key hash guard must stay the same: it writes only when inserting or when the remembered value differs from `iA`.

Beyond this file, the other composables need the same rewrite, and `ComposeJvm` must expose every variant used. After the switch the `Updater` and `Dp` imports may be unused here, and probably wherever `BinaryOperation` came from as well. I still need to check that and tidy up. I also need to confirm that `ComposeJvm.Text__4IGK_g` accepts the full positional argument list in the order the material3 `Text` call uses.

Tests should pin down that the `chatFilteringTitle` and `chatFilteringApplyButton` tags still resolve. They should check that the outer column keeps its 16dp top and 42dp bottom insets and that each option row measures 48dp high and full width. The title and button should keep their 16dp horizontal inset. Selecting a row should still mark exactly one option selected inside the selectable group, and recomposing without changes should not break node setup.